The shop item's state field is called "statue" everywhere: in Item, in ItemUIScreen's comparator and its preference syncing, in the docs, and in the tests. It holds a status (-1 bought, 0 buyable, 1 locked), and the misnomer confuses anyone reading the shop code. It should be named "status" consistently, with no change in behaviour.

Item exposes a public int field `statue` alongside `type` and `value`. Draw reads it to choose between the lock and sold overlays. ItemUIScreen writes it in SetRawbyPreferences and reads it in the sort comparator, which places items with value 1 after the rest. The name looks like a typo for "status", and the class doc repeats it. Since the field is public, renaming it in Item alone would break every caller. ItemUIScreen's assignments, its comparator, and the javadoc and comments there all need the same rename. So do the ShopTest assertions, and the test method and local array that carry "statues" in their names.

I am doing a plain rename rather than adding an accessor or an enum. That keeps the -1/0/1 encoding and the comparator's subtraction trick exactly as they are, so ordering and drawing cannot drift. Nothing new needs testing. The existing ShopTest assertions on status values and item order should pass unchanged, apart from the renamed identifiers. I still need to search the rest of the project for any other reference to the old field name.